Tests outside the auth tests, such as the login helper in the base test class and the logout tests, each wait for a started activity with their own hand-rolled polling loop. Every test should have one shared way to wait for a screen to open, so these waits behave the same everywhere.

In AuthTest, `waitStarted` drains `nextStarted()` until it sees an intent whose component class matches the screen. It skips other started intents and returns the match. It only lives in AuthTest, so the login helper in AppTest and MainLogoutTest each write their own loop. Those loops keep only the latest intent via `nextStarted() ?: next`, which is looser, and they repeat the same code. I'm moving `waitStarted` as-is into AppTest, which AuthTest extends, and dropping the AuthTest copy. AuthTest callers then resolve to the inherited version with no call-site changes.

Then the login helper and both logout tests can use `waitStarted(MainActivity::class.java)` or `waitStarted(LoginOrSignUp::class.java)` and pass the intent to `Robolectric.buildActivity`. AuthTest still imports Intent and Activity for `open`, so those imports stay. A test should confirm that login still lands on MainActivity and that logout still reaches LoginOrSignUp even when other activities start first.